The view-binding classes for the short-video and vertical-video list items look up their child views through a helper called ViewBindings.a. That name says nothing about what the method does, which makes these binders hard to read and review. The lookups should go through a clearly named child-view lookup, the same way in every binding class. Behaviour must stay the same. Binding should still fail on the first missing required child, and it should still report that child's id.

In ItemShortVideo2ImgBinding's bind, each required child is found with ViewBindings.a(id, rootView) and then cast: RCImageView for iv_pic, RelativeLayout for rl_pic, TextView for the text fields. Before each lookup, id is set to the matching R.id value. A null result breaks out of the missingId block, so id is left holding the first id that came back null. The lookup itself is correct. The problem is that a call like a(id, rootView) tells a reader nothing, and the same opaque call appears in every binder.

I want the helper to read as what it is, a child-view lookup, so I call ViewBindings.findChildViewById at every site. I keep the explicit casts and the null-then-break pattern as they are. The id assignments and their order stay the same, which keeps the existing rule that earlier checks win when several children are missing. Sites with no cast, such as vLeft and vRight in the other short-video binders, keep returning a plain View. The NewsItemVerticalVideo binders that assign without a cast still need a look, to confirm the new method's return type is generic or otherwise fits there.

The rename only works if ViewBindings really exposes findChildViewById with the same (id, rootView) order and the same null-on-miss behaviour. That needs checking, along with every remaining caller of ViewBindings.a across the project, so nothing is left on the old name. A test should inflate a layout that is missing one child, such as tv_content, and assert that the failure names that id. It should also check that a complete layout binds every field.